Paging on the withdrawal details list goes through the app's own listener interfaces: an app-level OnRefreshListener and DataListener, plus a RefreshKernel type. The screen's SmartRefreshLayout does not speak those types. Several list screens (withdrawal details, orders, market buy/sell) are each wired with their own local variant of these interfaces. Pull-to-refresh and load-more on these lists should plug straight into the SmartRefreshLayout library's callbacks. Paging behaviour must stay exactly as it is.

Today WithdrawalDetailsListener implements app.listener.OnRefreshListener and app.listener.DataListener. onRefresh takes a SmartRefreshLayout and onLoadMore takes a RefreshKernel. onRefresh puts the fragment's page back to 1, keeps the request's pageNum in step with it, and calls finishRefresh on the layout. onLoadMore advances the page before fetching. The problem is the types, not this logic. These interfaces, along with RefreshKernel, RefreshContainer and the RefreshListener variants in other packages, don't match what SmartRefreshLayout expects. I could keep them and add adapters, but that would mean a wrapper for every screen. Implementing the library's own OnRefreshListener and OnLoadMoreListener directly is simpler. Both callbacks then receive a RefreshLayout, the library's API interface.

The page and pageNum logic stays as it is. Only the imports, the implemented interfaces, the parameter types and the comments after @Override change. finishRefresh is still called on the RefreshLayout, and I expect that interface to provide it, though I should check. The same switch has to happen in WithdrawalDetailRefreshListener, MarketToSelListener, OrderFragmentListener and MarketToBuyListener. Where the fragments register these listeners on their SmartRefreshLayout needs a look, since the registration calls may have to change too. A test should check three things: refresh sets the counter and the request page to 1 and finishes the refresh; one load-more from page 1 requests page 2; and the counter and the request page always agree.